The Hilt service module and the GraphQL services use unclear client and interface names that no longer match what the code expects. The bindings declare return types that differ from the interfaces the implementations now have. The module needs to compile again and bind each service under the interface its consumers inject.

The module's provideBrokerProfileGraphService takes an ApolloClient, but the file has no import for ApolloClient. It also declares its return type as BrokerProfileSource. BrokerProfileGraphService now takes the real ApolloClient and implements BrokerProfileService from the broker profile data package. So the module needs to import ApolloClient and that BrokerProfileService, and return BrokerProfileService. Otherwise Hilt binds the wrong type, or the module fails to compile. In the same way, provideListingsGraphService returns UpcomingListingsSource, and it has to become BrokerUpcomingListingsSource to match what BrokerUpcomingListingsRepository implements.

I am keeping the providers as they are and only correcting the types. I am not switching to @Binds, because the module already uses @Provides with constructor calls. Every injection site that asks for the old interface names probably needs updating, and I still need to check those. A Hilt graph test, or simply compiling the app, should confirm that BrokerProfileService and BrokerUpcomingListingsSource resolve as singletons.